Tapping a row in the payment detail list should tell the click listener which row was tapped, using the row's current position in the adapter. Today that position comes from an unclearly named call whose meaning can't be checked. The per-bind size log also goes through a time-formatting helper. It should go through the project's general logging helper instead.

In PaymentDetailAdapter, the view holder's onClick passes itemView and the result of d() to the listener. I can't tell from the name what d() returns, and the listener needs the row's adapter position. The same kind of cryptic RecyclerView call names are being replaced with the real API in the other adapters, such as VODItemFavouriteAdapter. So here I call getAdapterPosition() directly, matching how that adapter reports clicks. The comment stays true: the whole row view is reported, not the view that was clicked. One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Listeners probably need a look to make sure they don't index into the item list with it.

bindViewHolder logs the pixel sizes of _120sdp and _75sdp through TimeFormatter.log. That is a logging concern, so I switch it to Logger.log and swap the import. The message text stays the same. I still need to check that Logger exists in common and that no other caller depends on TimeFormatter.log. A test should pin down that clicking the row at position N delivers N to the listener, and that the "W-H: " message is logged through Logger on each bind.